Sending a file through the file plugin breaks when the picked file's path contains spaces, '#', '%', '?' or non-ASCII characters. The message's Uri then points at the wrong file or fails. Every valid local path should turn into a correct file Uri for the message.

In the FileResultEvent handler I take the original path from the picker and build the Uri by joining "file://" to the raw path and passing that to Uri.parse. Uri.parse treats its input as an already-encoded Uri string, so nothing in the path gets escaped. A '#' starts a fragment, a '?' starts a query, and a '%' is read as a percent escape. The path FileMessage.obtain later pulls from the Uri is then cut short or decoded wrongly. Uri.fromFile(new File(originalPath)) encodes the path properly and sets the file scheme, so the joining by hand goes away. That needs the java.io.File import.

I leave the extension parsing alone, since it works on the plain string. A path with no dot still yields the whole path as the type, as it does now. A test should send paths like "a b#c%20.pdf" and check that the Uri's getPath() returns the exact original path with the file scheme.